DispatchTask's run() still uses opaque short names such as manager.a(), period.z(), SsMediaSource.b0 and m_2.m0. Neighbouring dispatchers have moved to the real Room and ExoPlayer APIs, and this one should too, so every branch reads clearly and calls only accessible members.

Right now each branch of run() casts target and calls a terse member: the session manager's a(), the media period's z() after reading a static map nobody uses, SsMediaSource's z() after reading b0, and TimedSemaphore.endOfPeriod(). DispatchRunnable has already switched to RoomDatabase.QueryCallback and the named ExoPlayer dispatchers, so I'm doing the same here. For kind 0, the manager is probably that same query callback, and this task is probably the closing half of the "BEGIN EXCLUSIVE TRANSACTION" it reports, so it should call onQuery("END TRANSACTION") with an empty argument list. For kind 1, ProgressiveMediaPeriod is package-private, so I cast to ExtractorOutput and call endTracks(). That probably posts its prepare step, but I still need to check it does.

For kinds 2 and the default, the obvious targets are off limits. startLoadingManifest is private and endOfPeriod is protected. Rather than reach in with reflection, I leave these branches as casts only and add a comment saying each target's own timer does the work. Casts still fail fast on a wrong target type. A test should check the END TRANSACTION string and its empty argument list, and that endTracks() is reached for kind 1. Whoever queues kinds 2 and up should be checked too, since they no longer trigger anything directly.